The offers header Epoxy model on the home screen still depends on a builder interface from the `builders` package and a custom `ActionCallback` type. It also takes `ViewBindingHolder` from `app.click`. The neighbouring models are moving off all three: the category header, filter results and see-all-reviews models.

This model should be usable on its own class with `holder.ViewBindingHolder`. Its view-all click should take a plain Kotlin no-argument function, so callers can pass a lambda with no adapter type. Everything else about how it chains, mutates and compares should stay as it is, so the home screen behaves the same.

Right now `HomeOffersHeader_` implements `GeneratedModel<ViewBindingHolder>` and `HomeOffersHeaderModelBuilder`. Every chainable setter is marked `@Override` because it satisfies that builder interface: `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `onViewAllClicked`. The view-all callback is typed as `callbacks.ActionCallback` in both the setter and the getter. The holder comes from `app.click`.

The sibling models are dropping their builder interfaces and switching to `kotlin.jvm.functions.Function0` and `holder.ViewBindingHolder`. These are `HomeCategoryHeader_`, `FilterViewResultModel_` and `SeeAllReviewsEpoxyModel_`. Leaving this one on the old types would keep the old packages alive for a single class.

I could keep the builder interface and only retype its `onViewAllClicked` signature. That would buy nothing, since the sibling models give up their builder interfaces entirely. So I remove the `implements` clause and its import. With no supertype declaring those setters, each `@Override` would fail to compile, so they all have to go.

The setters otherwise keep their shape. Each still calls `onMutation()` before touching state and still returns `this` as `HomeOffersHeader_`, so chaining needs no casts. `onVisibilityStateChanged` still stores the listener after `onMutation()`.

I type the callback as raw `Function0`, matching the sibling models, rather than `Function0<Unit>`. Kotlin callers passing `() -> Unit` lambdas work either way. The raw type keeps the generated models consistent.

The class comment says `onViewAllClicked` is compared by `equals`, unlike the listeners, which are compared by presence. That point still holds, but the comment names `ActionCallback`, so I change it to say a fresh instance makes the model unequal unless `Function0` defines `equals`. In practice Kotlin lambdas use identity equality. A new lambda on every controller build will therefore mark the model changed and trigger a rebind. That is no worse than before if `ActionCallback` used identity too, but it is worth knowing.

The equals and hashCode bodies themselves are not part of what I touch here.

Other code needs a look. This includes the `HomeOffersHeader` base class, whose `onViewAllClicked` field must now be a `Function0`. It also includes any callers that build this model through the `HomeOffersHeaderModelBuilder` type, or that pass Java `ActionCallback` implementations.

The generated Kotlin extension functions probably also reference the builder interface. If nothing else uses the `builders` and `callbacks` types, they may be removable.

A test should pin down four things:
- `onViewAllClicked(fn)` returns the same instance, and the getter returns `fn`.
- Calling any setter on a model already added to a controller still trips the `onMutation` check before the field changes.
- Two models differing only by distinct lambda instances compare unequal.
- Two models sharing one lambda compare equal.